In the account unsubscribe dialog, closing the dialog while the 120-second verification-code countdown is running stops the countdown but leaves the "get code" button dead if the dialog is reopened. Leaving the activity also leaves the countdown running. Reopening the dialog should allow requesting a code again, and leaving the screen should stop the countdown.

The get-code click handler sets sendCode to false and then starts DateUtil.RunTime on tv_getCode for 120 seconds. Per the comment there, only the timer's Finish callback sets the flag back to true. The dialog's dismiss listener, which every way of closing the dialog passes through, calls DateUtil.cancle(timer). Cancelling probably means Finish never fires, so sendCode stays false and later taps return early. I'll set sendCode back to true in that dismiss listener, next to the cancel. That covers the close icon and any other dismissal path at once, rather than resetting the flag in each button handler. I'll also update the comment at the click handler so it names both places that restore the flag.

Separately, the activity has no onDestroy. If the activity is destroyed without the dialog being dismissed, the countdown probably keeps ticking against tv_getCode. I'll override onDestroy to call DateUtil.cancle(timer) before super. If no code was ever requested, timer may be null, so I need to check whether cancle tolerates null. A test should dismiss the dialog mid-countdown, reopen it, and check that tapping get-code sends a new request. A second test should destroy the activity mid-countdown and check that the countdown stops.